The shared UI and input types the game screens and the screen-inspection harness rely on carry names like a2.i_2, a2.b_2, c2.y_2 and f1.b0_2, which say nothing about what they are. That makes the screen code and the harness that prints each screen's labels, buttons, icons and bounds hard to read and review. These types should have descriptive names that match their roles (stage, actor, group, label, button, input multiplexer and so on). The harness must keep compiling and print exactly the same output as today.

The harness's print method takes the current screen and collects every stage it can find. It walks the screen's class and superclasses for fields holding a stage. It then reads the active input processor from the static input holder, androidx.lifecycle.e0_2.h cast to f1.b0_2, and pulls stages out of it, either directly or from a multiplexer's processors. It then walks each stage's root actor. walk prints visible labels with their text and bounds, and prints touchable actors that have listeners as buttons. For buttons it adds their collected text, any atlas region names, and a disabled marker. texts also reads text from any declared field whose type is the font-cache class. bounds converts two corners through localToStageCoordinates and stageToScreenCoordinates.

Every one of those steps names a library type by a short, unclear name: a2.i_2, a2.b_2, a2.e_2, c2.i_2, c2.a0_2, c2.b_2, c2.f_2, d2.g_2, j1.c_2 and w1.m_2. The same types are being given descriptive names across the project, as ChallengeEditorScreen, GameScreen and MenuScreen show. Once that happens, this file stops compiling unless its references follow. So the need here is mechanical, but it has to be complete. That includes the class-literal comparison in texts, where f.getType() is checked against the font-cache class. That check must name the renamed class, or it no longer compiles.

I am renaming only the types and leaving every member access alone. The fields and methods this code touches keep their current names: h for visibility, g for touchability, c.d for listener count, t.d and t.get for children, l and m for size, s0 for disabled, q0.a for the button's drawable, c and d on the vector. So do stage.e, drawable, region.name, the text field on the font cache, and H on the input object. Renaming members at the same time would widen the change and make any difference in output harder to trace. Java has no type aliases, so I can't keep the old names around as a bridge. Looking classes up by name string through reflection would hide mistakes until run time, so I'm not doing that either.

The edge cases are where a reference could be missed. The input holder keeps its package and only its class name changes, which stays consistent with how the screens reach it. d2.RegionDrawable already has a readable name and is untouched. Nested types such as the text field style, still c2.TextField.g_2 in the editor screen, keep their inner names. This file doesn't use them, but the outer rename has to line up. The instanceof chains in walk, texts and icons must map each old name to the same new type. Otherwise a label could fall through to the button branch, or a group's children could go unvisited.

Beyond this file, every screen, factory and helper that mentions these types needs the same mapping. That covers the multiplexer setup, the key listeners, the tables and cells, colors, preferences and drawables. Other files not yet updated probably still reference the old names and need a look before the build is clean.

A test should pin down that the harness output does not change. For each step it drives, the screen class name, the progress field, the text and button lines with their icons and disabled markers, the bracketed bounds, any started intents and the dialog lines should match what the current code prints. Compiling the harness against the renamed types, together with an unchanged printed trace, is the evidence that the rename kept behaviour intact.